Across the codebase, view lookups still cast the result of findViewById to a concrete view type by hand, for example in PopupHolder when it gets the content frame. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In PopupHolder, each of the three show paths grabs the decor view and then does contentView = (FrameLayout) decorView.findViewById(android.R.id.content). Since API 26, findViewById is generic, so the return type is inferred from the contentView field. The explicit cast is redundant. I drop it in all three places. The decorView casts to ViewGroup stay, because getWindow().getDecorView() returns a plain View, not a generic result. The casts of floatView to View in addView also stay.

Without the cast, a wrong type still throws a ClassCastException, and each of these three assignments sits inside a try/catch that prints the stack trace. So failure handling should stay the same. The same cleanup applies across the other activities and views, and a few explicit casts remain there for now. No new test is needed. Compiling cleanly and showing each popup once is the check that matters.